In the mixed video and photo gallery, things go wrong once pages are recycled. Scrolling back to a video page may not resume its player, and a recycled player view can stay registered under a stale entry, so it gets paused or resumed for the wrong item. Photos whose load is posted can end up showing the image for whatever position the holder had when it was bound, not the position it has now. Zoom on a photo page can also misbehave after rebinding. Each page should play, pause and display the content of its current item reliably.

Right now the view setup registers a player in `players` keyed by `mSuperPlayerModel`, but only if that model is not already a key. Nothing ever unregisters the view. When a view is recycled and bound to another video, the old key still maps to the same view, so `resumeVideoAt` and the pause loop act on a view that belongs to another item. Before registering, I remove every map entry whose value is this view. `resumeVideoAt` also matches `it.url` against the raw `photos[position].path`. The player url is probably built from a resolved path, so the raw path often fails to match. I resolve the path through `resolvePath` instead, and compare against both the resolved string and `File(path).path` so path normalization differences don't break the match.

`resolvePath` needs a context, and this method has none. I borrow one from any registered view. If no players exist, the path is null and no key matches, so every other player is still paused as the comment says, which is harmless. In the photo branch, the posted runnable captures the bind-time `position`. By the time it runs the holder may hold another item or be detached. I read `holder.adapterPosition` inside the post and bail out on `NO_POSITION`.

`showBitmap` makes a new `PhotoZoomAttacher` every time it runs. On a `PhotoView` that stacks a second attacher on the view's own one, so I reuse its `attacher` when it has one. Tests should cover these cases:
- a recycled view rebound to a new model leaves exactly one entry in `players`;
- `resumeVideoAt` finds the key when the stored url is the resolved path;
- a posted load on a holder whose position changed loads the current item's path.